When the routes list fragment's view is destroyed and later recreated, for example on returning from the back stack, the list stays empty or stuck on its loading state. The routes should appear again whenever the view comes back.

Right now onDestroyView swaps the adapter's cursor out with swapCursor(null) and closes it, so the data goes away with the view. When onViewCreated runs again, it reattaches the same adapter to the list and calls setListShownNoAnimation(false), but nothing triggers a new load. The adapter has no cursor, and the list stays hidden behind its loading indicator. On first creation a load is presumably started elsewhere in the lifecycle, probably around onAttach, so that path works. I still need to check that.

I'll keep a flag on the fragment, set it in onDestroyView, and in onViewCreated clear it and call load() when it is set. This reloads only on view recreation and avoids a duplicate load on first creation. Because the flag is cleared when load() is called and set again only in onDestroyView, each recreated view triggers exactly one reload. A test should destroy and recreate the view and then check that the routes are shown again, and also that first creation loads only once.